Request bodies across the match screens are assembled with several different JsonParams/ParamUtils helpers that come from differently named packages and expose inconsistent put methods. The text-live detail request should build its JSON the same way the rest of the code is moving to, using kotlinx.serialization.

In TextLiveViewModel, the soccer outs detail request builds its body with a JsonParams from the params package. It fills that object through ParamUtils.put with matchId and lotteryId, then sends build().toString() as the JSON. The related files each import their own JsonParams variant from json, params, tracking or kc, and those variants offer putString, putNumber, putValue or index assignment. Which helper a file gets depends on its imports, and the generated JSON is only as consistent as those helpers are with each other. I'm replacing it here with kotlinx.serialization's JsonObjectBuilder and its put extension, keeping the same build().toString() call chain, matching the other files.

JsonObjectBuilder's constructor and build() are internal, which is why I'm adding the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. That depends on compiler behaviour and should be tracked. The put extension only has overloads for String?, Number?, Boolean? and JsonElement?, so I still need to check the types of mMatchId and mLotteryId. The old and new code may also treat a null value differently: the new builder probably writes an explicit JSON null, and I can't confirm what ParamUtils.put did. A test should check the JSON for both keys, value types, and the null case.